The persistence class stores two values, but its field names say the opposite of what they hold. The field called savedLevel actually holds the sound volume, and savedDifficulty holds the highest level the player has unlocked. Every reader of GameScreen and the tests has to remember this mismatch. The tests already describe the defaults as "volume / unlock level". Please rename the two saved values so their names match their contents, and fix the comments that talk about level and difficulty to match. Stored data, defaults and behaviour must stay exactly as they are.

SaveData keeps two public-ish string fields with defaults "5" and "1". In writeRecord, an empty store gets two records: record 1 is either the passed string or the first field, and record 2 is either the passed string or the second field. readRecords loads records 1 and 2 back into those fields by position and reads record 3 and drops it. When the store has no records, it resets both fields to "5" and "1". GameScreen feeds the first field into volumeLevel and volumeBar.setFrame, and parses the second into unlockedLevel, which drives the locked sprite frames. So the first field is a volume and the second is an unlock level. The names savedLevel and savedDifficulty are simply wrong, and the javadoc on unlockedLevel even has to explain that it comes from "savedDifficulty".

I'll rename the fields to savedVolume and savedUnlockLevel rather than just adding comments that explain the mismatch. A comment would leave every call site still reading misleadingly. A rename costs little because the fields are package-level strings with a small set of users. I'm not changing the record layout, the record positions or the default strings, so data already saved on a device still loads into the same slots.

The rename has to reach every reader. GameScreen reads the unlock value in three places and the volume in one, and I'll fix the javadoc and the comment about the value needing to be numeric while I'm there. The tests reach these fields reflectively by name through GameHost.read and GameHost.write. GameRulesTest's setup writes and its saved() helper reads them, and MenuJobsTest's savedVolume helper reads the volume field. A string-based lookup won't fail at compile time, so I need to search the project for the old names in quotes as well as in code. Other users probably exist among the files I haven't checked yet.

The tests should still pin down the same behaviour under the new names. After fields are written to "8" and "3" on an empty store, readRecords must bring back the defaults "5/1". The existing writeRecord step with record id 2 should still go through the renamed field. The menu test should still read the saved volume correctly.